The flashlight popup's callbacks are called onClick1 and onClick2, and the camera view's photo-saved callback is setPicTakePictureView2. None of these names say what they mean, so readers have to trace layouts to know which is which. Rename them to say what they do, with no change in behaviour.

Today CameraTopFlashlightPopup calls listener.onClick1() when the ll_container_open container is tapped and onClick2() for ll_container_close. In PicTakePictureActivity, the first callback sets the open_flash icon and Flash.TORCH with flashMode 1, and the second sets close_flash and Flash.OFF with flashMode 0. The numbered names hide this mapping. A source comment even warns readers to keep it. Likewise, setPicTakePictureView2 in PicTakePictureView only means "photo saved" because of its Chinese doc comment. I'll rename these to onFlashOn/onFlashOff and pictureSavedView. I'd rather rename them than add comments, because the names show up at every call site.

Since these are interface methods, every implementer and caller has to change together. That means the popup's interface and its two click handlers, the anonymous listener in the activity, the view interface, its override in the activity, and PictureDataSubscriber.onNext. In the popup I'll also rename linearLayout1/2 to openLayout/closeLayout and update the mapping comment. Any other implementers of either interface still need a search. A test should pin that tapping open still yields TORCH and tapping close yields OFF.